Silicon's client startup does nothing at the moment. Configs and model lists only load the first time something uses them, so updaters that other mods contribute are never picked up or refreshed at launch. They should be discovered and refreshed once when the client initializes.

Right now onInitializeClient in SiliconClient is empty, and its doc comment says everything loads lazily on first use. Any updater that another mod provides through an entrypoint stays unknown until some code path happens to touch the registry, and nothing refreshes at startup. I want the client init to call into SiliconUpdaterRegistry directly: first discover the entrypoints, then refresh everything. The order matters. If refreshAll runs first, it only sees updaters registered so far and misses the ones the entrypoints add. I'll put a short comment on that, because someone could easily swap the two calls. The old doc comment about doing nothing goes away.

The registry side still needs a look. loadEntrypoints and refreshAll have to exist in the api package. Loading should probably be idempotent, so a later lazy path doesn't register updaters twice. A failing entrypoint or a failing refresh probably shouldn't crash client startup. A test should pin down that after init every updater from an entrypoint has been refreshed exactly once.